The integration tests repeat the same Custom Search steps in several places: open the field menu, pick a field, type a value and press Add. In ConsoleObjectsIT and ConsoleToolsIT these steps are copied inline. The wanted outcome is one shared way to add a condition, so the widget-driving details live in a single place and a UI change needs fixing only once.

Today the test in ConsoleObjectsIT that sets a group's custom filter opens Customize..., then presses the Field button and sends a Show notify to the last POP_UP menu. It clicks the "Group Name" menu item, finds the value text (the last Text whose parent matches that of the Text after "Value: ") and types "auditors" into it, then presses Add. ConsoleToolsIT runs the same sequence with "User Logon Name" and "tdsadmin". Only the field name and the value differ.

I'm adding a static helper, addCondition(session, fieldName, value), to ConsoleToolsIT. That class already owns the Custom Search test, and package-private statics such as analyse already live there. Both call sites then use the helper. The comment about the value text being the last Text moves along with the code. The assertions after Find stay as they are, so the tests should behave as before. In ConsoleObjectsIT I still need to check whether the imports of after and parent are still used anywhere else in the file.